The API client wiring cannot be pointed at another server. The transit, maps and shared-services base URLs are hard-coded, and the user and obtatia URLs come only from configuration. This blocks staging builds and tests that need a local mock server. Each client should accept an override through a Koin property: apiBaseUrl, mapsApiBaseUrl, sharedServicesApiBaseUrl, userApiBaseUrl and obtatiaApiBaseUrl. When no override is set, each should fall back to today's URL. Configuration should also come from one app-wide source instead of several separate holders. The credentials wiring should stop living in the API module.

Today apiModule builds several Retrofit instances. The default one, maps and shared-services use literal base URLs. The user Retrofit reads its URL from UserConfigHolder's description, and the obtatia Retrofit reads its URL from PicmiConfigHolder's label. The default and shared-services Retrofits also force ApiConfigHolder and SharedConfigHolder and call update() on them. The logging interceptor asks Koin for a ConfigurationProvider and calls clear() on it once. So configuration is scattered across four holder objects plus a provider type. Pointing any client at a test server means editing source. For the two configured URLs, it means changing whatever feeds the holders.

Koin already offers a simple override: getProperty(name, default). I'll wrap every baseUrl argument in it, using the current value as the default. The five property names are apiBaseUrl, mapsApiBaseUrl, sharedServicesApiBaseUrl, userApiBaseUrl and obtatiaApiBaseUrl. Production behaviour stays the same when no properties are set, and a test can start Koin with properties to redirect traffic. I prefer this to adding qualifier-named String beans, because that would mean more definitions and more injection points for something tests only occasionally touch.

For the configured URLs, the default passed to getProperty is the config value itself: getDescription() for the user client and getLabel() for obtatia. These now come from the single lazyAppConfigSource in app.commons, which I import under an alias to avoid a clash with the local appConfigSource variables. The interceptor resolves AppConfigSource from Koin instead of ConfigurationProvider and still calls clear() once. The update() calls stay where they were, so they still run the first time the default and shared-services Retrofits are resolved. The shared-services update() now hits the same app-wide source. One catch: the default is evaluated eagerly, so the config source is read even when the property overrides it. That is harmless, but worth knowing.

Retrofit's trailing-slash rule still applies, now to property values too. An override with a path must end in '/', while a bare host is accepted. I'm updating the comments on the user and obtatia blocks to say this, since whoever sets the property is the one who can get it wrong.

Two more adjustments. ConnectivityRequestExecutor gets androidApplication() instead of androidContext(). It probably needs the Application rather than any Context. This throws unless Koin was started with the Application as its context, so the startup code needs a look to confirm it passes the Application. The RefreshTokenUseCase and CredentialsRepository factories move out of this module into credentialsModule, which ships with the session area. That means the list of modules loaded at startup must include it, or anything that resolves those types will fail. The imports for CredentialsRepositoryImpl, the holders and ConfigurationProvider go away with them.

A test should start Koin with each property set and assert the resolved Retrofit's baseUrl matches. A second test should start Koin without the properties and check the current defaults, including the description and label fall-backs. A case with a path lacking a trailing slash should confirm that resolving the user or obtatia Retrofit fails. A Koin module check with credentialsModule loaded alongside apiModule should verify that all definitions still resolve.